The editorial collection fetch chains its Rx steps through cryptic one- and two-letter calls (w, s0, U, f0, and a scheduler getter d), so nobody can see what it does without looking up each operator. Rewrite it with readable RxJava operator names and keep the behaviour exactly as it is.

Today the chain takes the Single from either API call, converts it to a Flowable with w(), and subscribes on a_2.d(). Two U steps follow: one applies metadata through metaDataStore.applyMetaDataToEpisodes, the other sets partOf on each episode with its index. f0(EMPTY) then replaces any error with an empty result. Matching these to toFlowable, subscribeOn(io()), map and onErrorReturnItem fits what each step does, and the sibling stores use the same mapping as they move to readable names. So I am doing a straight rename and not reworking anything, for example folding the two maps into one.

Order matters, because metadata has to be applied before tagging and the error fallback has to stay last. The mapIndexed result is still thrown away, since only its side effect on partOf is used. A test should check three things: episodes come back with metadata applied, partOf carries each episode's position, and an API error yields EMPTY.